Endpoint addresses are hardcoded as full URL strings inside each screen's request code. The same endpoints, such as user info update, location update and file upload, are typed out separately in many activities and fragments, and the hosts in those literals are not even consistent from one file to another. Moving to a different server, or fixing one path, means hunting down every copy. All request URLs should come from one shared place, so every screen hits the same configured address and a change only has to be made once.

In this profile screen I find three endpoints written as literal strings: update_info for the sex change, update_loacl for the city and district change, and the common file upload. setPicToView builds two requests: it uploads the file, and when the response code is "100" it sends the returned fileUrl as avatar through update_info. The HttpIp object already provides POST here, and the other screens I'm updating (ChangenameActivity, PerInfoTeacherActivity, F4Fragment and more) point at the same paths over http instead of https, and ChangenameActivity uses a different host. That's the real issue. Each copy can drift on its own.

So I replace each literal with a named constant on HttpIp: update_info, update_loacl and fileupload. I keep the existing spellings like update_loacl because that's the server path, and the "regsionName" key stays exactly as it is. I'm not adding a base-URL helper that concatenates paths at each call site. A plain named constant per endpoint matches how HttpIp.POST is already used and keeps every call site to a single reference. HttpIp needs to define every constant these screens use, and each one should resolve to the path the code hits today. I'll check those definitions.

Nothing else changes in behavior: same parameters, same shared mRequest being reassigned before getRequest, same two-step avatar flow. One loose end I'll look at is PerInfoTeacherActivity, where setCacheKey still builds its key from a literal info URL. That's a cache key, not the request target. A check should confirm that each HttpIp constant equals the expected full URL for update_info, update_loacl and fileupload.